An entity link whose id does not resolve to an entity crashes the row when the stored value is an id such as "e9" and not a number. The row should show as one locked item and still open the profile home, rather than crash the details screen.

In LnsEntityLinkAdapter, when the field's id does not resolve to an entity, the else branch assumes the string value is a count of locked items. It calls Integer.parseInt on field.getStringValue() with no guard. A value that names a single missing entity, like "e9", throws NumberFormatException while the row is being built. A null value would throw too. I want the numeric case to keep working and anything non-numeric to mean exactly one locked item. I'll start numberOfLockedItem at 1 and catch NumberFormatException around the parse, leaving the rest of the branch as it is: the n_locked_items text, the visible layout, and the click to the profile home. I'll also update the class doc to say the value is read as one when it is no number.

I'm not checking for a digit pattern first. A parse with a fallback handles null and stray text the same way. Sibling adapters have similar gaps, so the web adapter needs a null-url guard and the category adapter needs to clear a reused row when nothing matches. A test should render an "entities" field with value "e9" and check that it reads "1 locked items".